When the library is sorted by download date, books downloaded far apart, roughly three to four weeks or more, can come out in the wrong order. A book fetched a month ago may be ranked as if it were newer than one fetched today. The sort should follow the real download dates however far apart they are. We also want coverage for two screens that are easy to break unnoticed. Choosing a source in the book search list should open its login screen, and the manual download help screen should show its choose-file button.

The date sort probably compares stored download timestamps, which are milliseconds, by subtracting them and narrowing the result to an int. That works for books downloaded close together. Once two dates differ by more than 2^31 ms, about 25 days, the difference wraps around and its sign flips, so the newer book sorts after the older one. The fix belongs in that comparison, most likely by comparing the long values directly instead of returning a narrowed difference. I still need to find where the comparator lives and check whether any other sort key uses the same pattern.

The test must reproduce the overflow exactly. I'll drop in the daisy3 sample and then edit the Books table directly. The sample's info_downloaddate becomes the help book's date minus 2147488648, which is 2^31 plus 5000 ms. That puts the gap just past the int range without relying on wall-clock time. Then I save the sort type through TextSettingsActivity.saveSortType, set it on the library, reload, and expect "Reader Help" before "Sample Three". That is the same order the existing test already sees for close dates, so a wrapped comparison would visibly reverse it.

Separately, BookSearchActivity and ManualDownloadHelpActivity are reached by intent and have no checks. I'll build the search activity and assert that its list has three entries. Clicking position 1 should start LoginActivity, so I compare the component class name of the next started activity. For the help screen, I only assert that ViewIds.choose_file_button is shown once it is set up.